When the user leaves with the Home key, nothing notices. onHomeKey is never called, so the app does not know it was left, and the password lock is not demanded on return. Pressing Home should count as leaving the app, so that the lock check runs when the user comes back.

BaseActivity has an onHomeKey hook that sets sLeftApp to true. Probably the return-to-app lock depends on that flag, but nothing in the activity ever calls the hook. Back-press exits probably reach the lock another way. A Home press gives the activity no key event, so it needs another signal. The system closes its dialogs when Home is pressed and sends ACTION_CLOSE_SYSTEM_DIALOGS with the reason extra "homekey". I'll register a receiver for that action in onCreate. I'll use the existing registBroadCast helper so that unregistering is handled wherever that helper already does it, which I still need to check. Only the "homekey" reason should count. The same broadcast also fires for recent apps and other dialog closes, and those must not set the flag.

The test should send that broadcast with reason "homekey" and idle the main looper. It should then stop and restart the main activity and assert that the password confirmation starts. The existing back-press scenario needs a resume after its restart so that the two cases run one after the other.